The loader that pages through one user's poems is called PoetryLoader2. The name says nothing about what it does, and it reads like a stray second copy of some other loader. Readers of UserPoetryActivity and the loader itself cannot tell what it is for. It should get a name that says it loads poems by a given author. Paging and display behaviour must not change.

UserPoetryActivity holds a PoetryLoader2 instance and observes it. In update(), it checks whether the notification payload is a PoetryLoader2.PoetryPage. If so, it passes that page's number and poetry list to showPage; either way, it then calls adapter.notifyDataSetChanged(). The class extends Observable and declares PoetryPage as an inner class. Its log TAG comes from the class's simple name. The problem is only the name. "2" tells a reader nothing, while the class's job is to fetch poems by one author, one page at a time.

I'm renaming the class to AuthorPoetryLoader and moving its file to match. Its TAG comes from getSimpleName, so log output picks up the new name without further edits. I'm not merging it into another loader or adding a type parameter, because that would change behaviour and this is just a rename. In the activity I update the import, the field type, and both the instanceof check and the casts on PoetryPage. Other places that reference PoetryLoader2 by name, probably other activities or resources, still need a search. A test only needs to confirm that the project builds and that a user's poem pages still load and show as before.